The view code throughout the app still casts every findViewById result and qualifies the nested ViewHolder with its adapter's name. Both are now redundant, and lint flags them as noise. I want the code to read cleanly with no change in behaviour, so real warnings stand out.

In CallAdapter.getView, each row lookup is wrapped in an explicit (TextView) cast. The holder is declared, created and cast back as CallAdapter.ViewHolder, even though the code is already inside CallAdapter. The casts are probably redundant because findViewById is generic in the SDK and support libraries this project builds against, so the target type is inferred from the assignment. That is worth confirming in the build configuration before relying on it. The qualifier adds nothing inside the enclosing class. I'll drop both and keep the cast from getTag, since getTag returns Object and that cast is still needed.

The same cleanup applies in SecCodesAdapter, the fragments, both activities and MainActivityTest, so the style stays consistent. Casts that sit inside an expression, like the inline TextView cast in CallDetailActivity, can't be inferred and stay as they are. Nothing should change at runtime. The existing instrumentation tests, which inflate rows and read the pkg_title and code text, should still pass unchanged.